When sendIdentity fails while a Connection is being set up, the error is silently dropped. The connection never reports the failure, yet it carries on as if it were healthy. The failure should be reported and the connection shut down, with no threads started.

Right now the constructor calls sendIdentity while state is still 0. If it throws SdkException5, closeWithError is called with an NBException(98). But closeWithError only acts while state is above 0, so it does nothing. Execution then falls through: reconnectable is set to true, state becomes 1, and startThreads runs on a connection that has already failed. The fix is to set state to 1 before sendIdentity, so closeWithError actually closes. After the error the constructor should return, so it neither marks the connection reconnectable nor starts threads.

I could make closeWithError accept state 0 instead. But its guard against state > 0 is probably relied on elsewhere, so moving the state assignment is more local. One consequence: closeWithError now runs its shutdown path before any threads exist, so outputThread may be null. The interrupt in that path needs a null check. A test should make sendIdentity throw and then check three things: the error is reported, the connection ends up closed, and no threads start.